Rewarded video ads currently grant the in-game reward whenever the SDK calls the reward-verify callback, even if that callback reports the reward as not verified. The game should only be told a reward was earned when the SDK confirms verification for that showing.

Right now onRewardVerify sets mVideoAdRewarded to true unconditionally and ignores its rewardVerify argument. The close handler first calls loadVideoAd and then calls back into the game only if mVideoAdRewarded is set. So a showing where the SDK invokes onRewardVerify with rewardVerify false still pays out. The fix is to store the argument itself in the flag. That is simpler than wrapping the assignment in an if. It also means a later false report overwrites an earlier true one for the same showing, which fits "only verified counts". I also want to correct the comment in the close handler so it says the callback requires verification and not merely that the method fired.

One edge case is where the flag gets cleared between showings. loadVideoAd is said not to touch it, so I still need to confirm that it is reset before each new showing. Otherwise a verified earlier ad could carry over. A test should drive onRewardVerify with false and then close, and check that no game callback happens. It should drive it with true and check that exactly one callback happens.